In portrait orientation the Dialogx dialog is far too wide and can overflow the screen. Its width is taken from the screen height instead of the screen width. The portrait dialog should be three quarters of the screen width, so it sits centred and fits like the landscape dialog does.

Right now the constructor sets the window width from the orientation. In landscape it uses ScreenUtils.getScreenWidth() * 5 / 6, which is fine. In portrait it uses (int) (ScreenUtils.getScreenHeight() * 0.75). On a phone held upright the height is much larger than the width, so three quarters of the height can be wider than the screen. The comment above repeats the mistake by saying portrait takes 3/4 of the screen height. The fix is to base portrait on getScreenWidth() as well and correct the comment so it says 3/4 of the width. I keep the integer 5 / 6 arithmetic for landscape as it is, since the comment explains why the multiplication goes first.

I still need to check whether other callers or layouts depend on the old portrait width. A test should confirm that in portrait the width equals the truncated 0.75 × screen width and stays below the screen width. It should also confirm that landscape still gives 5/6 of the width.